In the backend project view, the module-group data handed to actions comes from every module in the project, not from what the user selected. Group-aware actions therefore act on the wrong set. They should get only the module groups among the selected nodes. The module context key is also registered twice and should be registered once.

Right now `ModuleGroup.ARRAY_DATA_KEY` asks `ModuleGrouper.instanceFor(project.project).allModules` for all modules and wraps each module's file path in a `ModuleGroup`. The result has nothing to do with the selection, so an action that reads the key sees one fake group per module even when the user picked a single group node, or none at all. The key should come from the selected nodes, like `MODULE_CONTEXT` and the other keys nearby do. I'll map `nodes` through a safe cast to `ModuleGroup` and drop anything that isn't one. If `nodes` is null, the key stays null. If the selection holds no groups, the result is an empty array. Actions that only check for null may treat that empty array differently than null, so that probably needs a look.

`MODULE_CONTEXT` is registered first with `lazyNull` and then again with `lazy`. The `lazyNull` call seems redundant and may get in the way of the real provider, so I'll remove it. With `allModules` gone, the `ModuleGrouper` import has no use and goes too. A test should check that selecting one group node yields exactly that group, and that selecting only non-group nodes yields no groups.